Two position DTOs for different products compare as equal today. A call and a put option, or a future and one of its options, are treated as the same position. This breaks any set or map keyed on these objects. Positions should be equal only when their inherited fields, including product id, match.

PositionProductDto and PositionDto both extend PositionBaseDto and use Lombok's @Data. Without callSuper set, the generated equals and hashCode look only at each subclass's own fields. PositionProductDto adds no fields, so any two instances compare equal. PositionDto already has @ToString(callSuper = true), so its string includes the parent's fields. Its equality, though, still ignores productId, which is inherited. So "zt2407" and "zt2407-C-100" can collide whenever the fields PositionDto declares itself are the same.

The fix is to add @EqualsAndHashCode(callSuper = true) to both classes and correct their Javadoc. I considered redeclaring productId in the subclasses, but that would duplicate state the base class already holds. PositionBaseDto itself probably needs its own equals over its fields for callSuper to help, so I should check that. The test should build two instances that differ only in productId, one pair for each class, and assert they are not equal.